The camera-preview screen drives its handler with bare numeric message codes. Messages 17 (capture is ready again) and 18 (switch camera) show up as raw numbers in the handler's switch. Everywhere they are posted or cancelled, they go through two private constants with meaningless names, and only a comment says these are the same codes. A reader searching for one spelling misses the other, so it is easy to break the camera-switch or capture-ready flow without noticing. I want each of these two messages to have one descriptive name used everywhere, with no change in behaviour.

In the handler's switch, `case 17` sets `mCaptureReady = true`. Under the "摄像头翻转" comment, `case 18` calls `showLoading()` and runs a new `SwitchCameraTask`. The same two messages are cancelled and posted elsewhere through `B1` and `C1`. The capture `onAfter` callback uses `B1` with a 3000 ms delay. The photo click path cancels `C1` together with message 4. The switch-camera click path cancels `C1`, 4 and 2, then posts `C1` after 100 ms. The settings path cancels 12, 6 and `C1` before opening `DvrSettingActivity`. The only link between 18 and `C1` is the comment calling them interchangeable, so someone tracing the camera switch by grepping for `C1` never reaches the code that runs it.

The fix is to give the constants names that say what the message does, and use those names both where messages are posted and cancelled and in the `case` labels. They are `private static final int` with literal values, so they are compile-time constants and can stand as switch labels. The comment then only needs to describe the messages. I considered two other routes. Deleting the constants and using literals everywhere would leave the meaning in scattered comments. Converting every handler code, including 2, 4, 6 and 12, would be more churn than this task needs, so that can come later. The constants are private and no other file changes, so nothing outside this class should be affected, though it is worth a quick search to confirm nothing else relied on the old names.

The values must stay 17 and 18 exactly. This is a pure rename, so the delays (3000 ms and 100 ms) and the order of the removals stay as they are. I also notice that in the `onAfter` block `mCaptureReady` is set to true just before the `if (!mCaptureReady)` check, so the delayed capture-ready post there can never run. The rename does not touch that. It needs its own look rather than being silently kept or changed here.

A test should confirm that delivering message 17 sets `mCaptureReady`, and that message 18 shows loading and starts the switch task. It should check that the switch click replaces any pending switch with one posted 100 ms later, and that the settings path cancels a pending switch. These behaviours should be the same before and after the rename.